The client's root interface id and its table of open sub-interfaces go by several names at different call sites: rootInterfaceId, activeWidgetId and worldMode for the root, and subInterfaces and actionTable for the table. One place can write state that another place never reads. For example, the interface reset could clear a table that other code no longer fills. Each of the two pieces of state should have a single name that every reader and writer uses, so that resets, lookups and redraws all act on the same data.

In the interface reset here, the code first checks whether the decoded root id is not -1. If so, it unloads that root; it then walks the sub-interface table in any case, calling notifyLinkedEntities on each entry. When an entry is not linked, the walk restarts from the first entry. Then it stores the encoded empty root value, puts a fresh HashTable(8) in place of the table, resets, stores the encoded layout id as the new root, refreshes and loads it. All of that is written against rootInterfaceId and subInterfaces. Other code reaches what looks like the same state through different fields. swapCacheEntry puts entries into actionTable, the script op looks up actionTable, and the viewport update reads activeWidgetId. If these really are separate fields, the fresh table created here never receives those entries.

I am merging each group under one name, rootInterface and openInterfaces, rather than keeping the aliases and copying values between them. Copying would have to happen on every write, including the new HashTable created in this reset, and a single missed copy brings the mismatch back. The encode and decode multipliers (809774429 for reads, -167144285 for the layout id, and the stored -1938001653) stay exactly as they are. Only the field names change, so the control flow and the token early returns behave as before.

Every other reference to the old names needs the same change. That includes TableCache, BufferUtil, StackOpHandler and ClientState, and probably more files. A test should check three things. After a reset, openInterfaces is empty and rootInterface decodes to the layout id. An entry stored through swapCacheEntry is found by the script lookup. The same entry is reached by this reset's walk.